BannerViewModel extends the raw EpoxyModel type, so its bind, unbind and visibility callbacks all take a plain Object and cast it to BannerView. This loses compile-time checking of the view type and produces unchecked raw-type warnings. Other models, such as CourseBoughtInfoViewModel, are already parameterized with their view. BannerViewModel should declare its view type too, so that Epoxy's callbacks receive a BannerView directly and the compiler can catch a mismatched view.

Right now BannerViewModel declares GeneratedModel<BannerView> but extends raw EpoxyModel. Because of that, its overrides of onVisibilityChanged, onVisibilityStateChanged, both bind variants and unbind use Object parameters, and each one forwards to a typed helper (bindDiff, bindView, unbindView) or a typed overload through a cast. Raw inheritance lets any object through until runtime. It also sits oddly next to the already generic GeneratedModel<BannerView>. I will make the superclass EpoxyModel<BannerView> and change every one of those override parameters from Object to BannerView, so the signatures match the parameterized superclass. The bind overload that takes previouslyBoundModel keeps its EpoxyModel second argument as it is. AdsMarketViewModel gets the same treatment, and CourseBoughtInfoViewModel's setters lose their @Override now that it no longer implements LessonCardModelBuilder.

One thing needs a careful look. onVisibilityChanged and onVisibilityStateChanged forward to a BannerView overload with a cast. With the parameter now typed BannerView, that call may resolve back to the method itself, or the method may collide with a BannerView overload that already exists further down the class. I need to check the rest of the file before settling this, and any other callers or subclasses that relied on the Object signatures. A test should bind, unbind and fire both visibility callbacks on a real BannerView. It should confirm that each one reaches its handler exactly once and returns normally.